Several helpers in the script scene class carry parameter and local names that misdescribe what they hold, which makes the script commands hard to follow and easy to misuse. The party-state setter's arguments are really HP and MP values, the scene loader's fourth coordinate is really a facing direction, the message helper's last argument is not a volume, and the actor-spawning code mixes up animation, image, controller, path and action names. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since this only aims to make the code readable and safe to maintain.

The script scene class has accumulated names that point the reader the wrong way. In setPlayerState the two arguments are called raiseState and loseState, but the body writes the first into stat 3 and the second into stat 5, and the -1 case refills them from stats (2,3) and (4,3) and clears fainted for the first. That is plainly current and maximum HP and MP, which the doc comment already hints at. In loadScene the fourth argument is named spawnZ, yet the save-load path passes a saved direction into it, and someone felt the need to leave a comment explaining exactly that. The mismatch is the problem; the comment is a patch over it.

My approach is a rename only, with no change in logic. I rename raiseState and loseState to hp and mp, spawnZ to direction, and pid in setPlayerBuff to heroId, since it is compared against Hero.id rather than any player id. Once loadScene's parameter is called direction, the comment at the call site in the load routine just restates the signature, so I drop it.

The actor-spawning block is the messiest. It reads a row of data fields and builds an Actor, but the locals are named as if they were something else: the value from Registry.getAnimation is called dialog, the Controller from Registry.getController is called animation, the sprite key is animId, the FifoBuffer from an event slot is moveEvent, and the Object[] from another slot is followEvent. Passing them in that order to the Actor constructor reads as if a dialog went into the animation slot. I rename them to animation, image, controller, path and actions, which probably match what Actor does with them, though I should glance at Actor's constructor parameter names to confirm the order lines up. I also replace the StringBuffer chain that builds "sprite_" plus data[10] with plain string concatenation; the resulting string is identical, and image is used in the same three places as before: added to spriteNames, passed to Registry.loadFrames, and handed to the Actor.

In showMessage the last argument is called volume, but it is forwarded straight into messageBox.show after the autoClose flag. It is most likely the delay before an auto-closing box shuts, so I name it delay. I should check the message box's own parameter name to be sure, but nothing here treats it as audio.

I considered going further, for example giving the stat indices 3, 5, (2,3) and (4,3) named constants, or splitting the data-field parsing into a helper, but that would widen the change and risk touching behaviour in a class driven by script data. Keeping it to renames means the compiled logic is the same: every comparison, branch and call stays in place, only the identifiers differ. All renamed items are parameters or locals, and loadScene, setPlayerState and showMessage are private, so no caller elsewhere needs updating. setPlayerBuff is public, but renaming a Java parameter doesn't affect callers either.

Since nothing should change at runtime, the useful checks are regression ones. A test should confirm that setPlayerState with non-negative values sets stats 3 and 5, that -1 refills them from the maximums and clears fainted, and that other negative values leave them alone; that loading a saved game still restores the saved facing; that a spawned actor still gets the same animation, sprite frames, controller, path and actions; and that an auto-closing message still closes after the same delay.